Two crashes or misbehaviours in the Bluetooth service. First, a notification shorter than 3 bytes still goes through the exception-frame check, which reads byte 2, and that throws on short data. Second, when a scan is stopped and a new one is started, the old scan's timer still ends the newer scan early. Both should be handled cleanly.

The exception-frame test in the notification handler only checks that the data is shorter than 21 bytes before it reads data[0] and data[2]. An empty, one-byte or two-byte notification then throws an index error. The surrounding try probably catches it, but the frame is never handled properly. The right bound is that the frame has to be 3 to 20 bytes long, so a range check on the size handles both ends. I also update the comment to match. Short frames then fall through to the normal path. A test should send 0-, 2-, 3- and 20-byte frames that start with 0x23 and have 0x0d where it applies.

The scan coroutine waits d milliseconds and then calls stopScan without any condition. If the user stops and restarts scanning inside that window, the stale timer ends the new scan. Cancelling the old job is one option. A simpler fix is to compare mScanCallback with the callback this invocation installed, by identity, and stop only when they still match. I need to check that stopScan clears mScanCallback, or at least that each scan sets a new one. A test should start scan A, start scan B, and check that B is still running after A's delay ends.